Deleting a steward (管家) in the authority management screen can crash the app. This happens when the delete confirmation dialog is shown and the activity is then recreated, for example on rotation, before the delete request returns. The success toast and list reload, or the error toast, should still happen without a crash.

In the delete callbacks, both onSuccess and onFailure call deleteDialog.dismiss() without any check. The comment says onDeleteClick sets deleteDialog before showing it, so the field is only filled on that path. If the activity is recreated while the dialog is up, the restored dialog is not held in deleteDialog. A later callback that runs against that instance then hits a null field and throws. I guard both dismiss calls with a null check. The toast still shows and, on success, loadAuthorityList() still runs either way. I keep the existing comment and note the recreate case in it.

A heavier option would be to re-find the restored dialog after recreation and re-bind the field. The null guard is the smallest fix that stops the crash. The restored dialog may then stay open, which is acceptable for now. Other places that use deleteDialog probably need the same check, and I still need to look at them. A test should recreate the activity with the dialog open, then deliver success and failure callbacks and assert there is no crash and the list reloads on success.